The place-selection view keeps a few local variables that do nothing. One is a vertical layout manager that is built and never attached to anything. Another holds a list size that is read exactly once. This dead weight makes the setup code harder to read. The cleanup should leave behaviour exactly as it is.

In SelectExpectedPlaceView's setup, after the adapter is attached to mRecyclerView, the code builds otherLayoutManager and sets its orientation to vertical. Nothing afterwards uses it. The recycler view's real layout manager is configured elsewhere, and this object is simply garbage. I'll delete it rather than wire it in, because attaching it would change how the list lays out. In the speech-recognition check, size only relays infos.size() into the zero comparison, so I'll test infos.size() == 0 directly. The flag still goes false exactly when no activity resolves the RECOGNIZE_SPEECH intent.

The same kind of tidy-up goes through the neighbouring classes. PlaceResultHelper, the summary view's speed zeroing and the test's context alias all get it. So does PlaceResultAdapter, where the captured finalPosition is dropped in favour of the final position parameter. Since nothing observable changes, no new test is needed. The existing suite should still pass, and the only thing to confirm is that the list still lays out vertically and item clicks still route correctly.